Some local variables have names that do not say what they hold, like a one-letter `m` for a metadata retriever or `getImage` for a cache directory. Rename them to match their contents so the code is easier to read and maintain, with no change in behaviour.

In `loadFromMetadata`, a `MediaMetadataRetriever` sits in a variable named `m`. The code sets its data source from the track's file, reads `embeddedPicture`, and releases it in a `finally` block. In `getCaptureImageOutputUri`, `externalCacheDir` is stored in `getImage`, which reads like a function name, and is used to build the "image.jpeg" output Uri. Both names hide what the value is. I rename them to `retriever` and `externalCache`. Keeping them as locals with clearer names suits this cleanup better than inlining them. The retriever needs a handle for the `finally` release, and the cache directory is null-checked before use, so a local still fits both.

This is a pure rename. The try/finally structure, the null handling of `rawArt` and of the cache directory, and the returned values all stay the same. Every use of each variable must be updated, or the build breaks. Other vague names in the project probably get the same treatment, and each one needs a check that it shadows nothing. No new test is needed. Existing behaviour, such as cover art loading and the capture Uri, should simply keep working.